The automation list screen no longer builds. Its calls to the automation adapter and the delete-confirmation hint dialog still use parameter names that neither component accepts any more. Other screens are being brought in line with the same names. Update this screen so it compiles again and keeps its current behaviour. Tapping a row opens the automation editor. Deleting asks for confirmation, with an option to view correlations. The enable switch still updates the automation.

`initAdapter` builds an `AutomationAdapter` with the named callbacks `onItemClick`, `onRemoveClick` and `onEnableSwitchChanged`. In the remove callback it opens a `TextHintDialogFragment` using `content`, `contentSize`, `showLater`, `negativeText`, `positiveText`, `laterText`, `positiveListener`, `negativeListener` and `laterListener`. The call sites elsewhere that are being updated now pass `hint`, `hintSize`, `isShowCorrelation`, `cancel`, `confirm`, `correlation`, `onConfirm`, `onCancel` and `onCorrelation` to the dialog. The adapters there take `onClick` and `onDelete`. So the names used here probably no longer match what the components declare, and the code will not compile. I could add overloads or deprecated aliases inside the dialog and adapter to keep the old names working. But the other call sites are switching to the new names, so I'll rename the arguments here too and keep a single vocabulary. For the switch callback I'll use `onSwitch`. I should still confirm that name against the adapter's constructor.

Each lambda body stays exactly as it is. The click navigates with `actionShowAutomationUpdate(automation.id)`. The delete callback calls `setSwipeNum(position)` first, then shows the dialog under `TAG_DIALOG_DELETE_CONFIRM`. Confirm calls `deleteAutomation(familyId, id)`, and the correlation button navigates to the correlation screen with the automation id. Because every argument but the first is named, their order does not matter. I still need to check that no old or mixed parameter name survives in the rest of the file. A useful check is that the screen builds, and that confirm, cancel and correlation each trigger the matching action.